The class and enum that record which product edition the app is built for (CTC, INET, ENET and others) have names that make them look like network connection settings. The settings getters for the login server's address and port have vague names, and so does the dialog helper's error method. Anyone reading checks like the CTC download-host rule misreads what they test. Rename these so the names match what they hold and do, with no change in behaviour.

In this runnable, a result code of 0 opens ShareWebLinkResultDialog. The DOWNLOAD_URL extra is built as https://host:port followed by the download path. When the host is exactly "lic.service.example" and the edition is CTC, the leading "lic." is replaced with "rems.". Any other result code shows an error for action 13. The dialog finishes in both cases. The logic is fine. The trouble is that `NetworkConfig.mode == ConnectionType.CTC` reads like a check on the link type, when it is really a check on the build edition. `getServerHost`/`getServerPort` also hide the fact that these are the login server's values.

I could keep the old names as deprecated aliases, but then there would be two names for one mutable static, and call sites would drift. So I am doing a plain rename everywhere: the edition holder becomes AppSettings, the enum becomes BuildType, the getters become getLoginServerIp/getLoginServerPort, and showActionError becomes showErrorToast. FolderInfo, FileItem, ActionBarHelper, DataParser, PhonebookActivity and the other callers change along with this runnable. Some comments still mention NetworkConfig and need a look so they match the new names. The exact-equality host check and the replaceFirst call must stay as they are.

Because `mode` is a public static that tests can assign, any test that changes it has to put it back afterwards. A ResourceLookup test should reset it to NSW after each case. It should pin down the folder-path mapping for the default edition and check that under CTC the function folders such as Memo appear under the personal root. A check on the download URL's host and port would also be worth adding.